The score board panel shown when a level is lost is hard to read and maintain. It refers to the drawing batch, the touch point and texture-region calls through single-letter names such as `e`, `g`, `a`, `b` and `c`. Nobody can tell at a glance what is being drawn, at what size, or which touch coordinate is used. The panel should use the graphics library's ordinary, descriptive names for these types, methods and fields. This should be done across the level screen package so the code reads clearly. The panel must draw and respond to touches exactly as it does today.

Right now the panel's `draw` override takes a batch typed as `com.badlogic.gdx.graphics.g2d.e`, and it calls `batch.a(region, x, y, w, h)` for every image: the tutorial backdrop, the five pop-in steps of `levelFailedRegion`, and the level title. Region sizes come from `b()` and `c()`. The touch handlers `onTouchUp` and `attach` take a `com.badlogic.gdx.math.g` and read `point.a` and `point.b` as the coordinates. None of those names say what they are. They are the library's sprite batch and 3D vector, its draw call, region width and height, and the x and y components. I can infer that from how they are used, but only by reading the arithmetic.

The fix is a pure rename to the library's real API. The types become `SpriteBatch` and `Vector3`, the call becomes `draw`, the sizes come from `getRegionWidth()` and `getRegionHeight()`, and the fields become `x` and `y`. I am not touching any argument values. The pop-in offsets (108/61, 167/94, 213/121, 233/132) and sizes stay as they are, and so do the 0.12-second step thresholds up to 0.6, the point where `finished` is set, and the title-centring formula. The centring still divides `getRegionWidth()` by 11 in integer arithmetic, just as `b()` did. The worked example in the comment next to it names `levelNumberRegion.b()`, so I have to update it to the new accessor or it will point at a method that no longer exists by that name. I will reflow it to keep the line length.

I could wrap the odd names in local helpers or aliases and leave the signatures alone. That would add a layer of indirection over a library whose proper names already exist, and it would not help the other panels. The plain rename is smaller and easier to review.

This cannot be done to one file alone. `draw(float, SpriteBatch)`, `onTouchUp(Vector3)` and `attach(Vector3, GameScreen)` are `@Override`s. The `Widget` base class and the `GameListener` interface probably need the same signature change, or these stop compiling. The same applies to `MenuButton.draw(batch)` and `DigitRenderer` if they take the batch. The sibling files in `levelscreen`, such as `LevelResultPanel`, `GameScreen` and `InfoScreen`, use the same names and move over together. Their camera, atlas, region and shape renderer types get readable names in the same pass. I still need to check every other caller of these widget methods across the project, and the `owner` fields typed as regions.

For edge cases, I have to keep `touchUp(x, y)` and `touchDown(x, y)` in the right order. Swapping `a` and `b` by mistake would silently mirror hit-testing. The loop in `attach` must still stop at the first button that accepts the touch and set `screen.pressConsumed`. The loop in `onTouchUp` must still visit every button without an early exit, so each one clears its own pressed state.

A test should pin down behaviour rather than names. It should record the calls on a stub batch during a `draw` at several `entranceTime` values and check that the region, position and size match the current values. It should check that `finished` becomes true in the 0.48–0.6 window. It should confirm `titleX` for a known `levelNumber` and region width. On the touch side, a touch at a button's coordinates should reach that button with x and y unswapped, and a release should reach every button.